When the app starts, the SDK is initialised without any cloud hosts. Nothing ties the started app to the account, family, user and profile services, so the signed-out app cannot reach the cloud at all. The started app should reach those services at the hosts kept in its string resources. A startup test should prove that registering and creating a family work right after launch.

Today WAApplication's onCreate passes null params to SdkFacade.init. The comment only says the SDK keeps its files in the app's files folder, so the account and family hosts are probably left at whatever defaults the SDK has. The user and profile hosts in ServerConfig are never set from the app either. I want the application to own these hosts through its strings: account_host and family_host go into ControllerParams, and user_host and profile_host are set directly on ServerConfig. That way a build can point at a different cloud without touching SDK code.

The startup test in StartupTest should go through the real started application, not set hosts by hand. It reads the port from account_host, starts a CloudServer on it, registers an account and creates a family, and checks for status 0 each time. Stopping the server sits in a finally block. To reuse the existing helpers, AccountRequestHandlerTest.register and FamilyRequestHandlerTest.call have to become public. The test probably relies on all the hosts sharing one local server and port, which I should confirm in the strings.